The home screen's tabs misbehave after they are rebuilt. Once the tabs are reset, for example after the selected institute or student state changes, the pager shows the old post, dashboard and stickers pages again instead of fresh ones. The remembered tab is also wrong: picking stickers or dashboard brings back the other one after a rebuild. Rebuilt tabs should get fresh pages, and the user's chosen tab should come back exactly.

configureTabs fills fragmentTags and itemIds in a fixed order: post, then dashboard when a student is selected, then stickers if areStickersEnabled and a student is selected. Each page gets a hard-coded id: 123, 124 or 125. FragmentPagerAdapter names its fragments by item id, so a rebuild asks for the same ids and gets the already attached fragments back. getItem is never called again, and the pages keep stale state. I want the ids to come from baseItemId, with offsets 0, 1 and 2 per tab kind. resetTabs needs to advance baseItemId, so a rebuild after a reset gets ids the adapter has not seen and makes new fragments. Without a reset, the ids stay the same, so normal reattachment still works. I still need to confirm that resetTabs moves baseItemId forward by at least 3, so the new ids never reuse old ones.

onTabSelected currently reads the tag from the tab itself. I am not sure the tabs carry the tags they need to, so I'll look the tag up in fragmentTags by tab.getPosition(). That list already matches the page order. The position mapping is also backwards. Stickers is saved as 1, and dashboard as 2 when stickers are on, but stickers is actually at index 2 and dashboard at 1. The correct mapping is post 0, dashboard 1, stickers 2. When only the post tab exists, everything maps to 0. A test should check that a rebuild after resetTabs creates new fragments. It should also check that choosing stickers, and separately dashboard, survives a rebuild with stickers turned on and off.